When several players are alive at once, each MediaPlayerAdapter reacts to engine events meant for other players. Another player's seek, buffering, completion, prepare or error then shows up on the wrong listener and can flip the wrong adapter's state. Each adapter should respond only to events for its own player, so that concurrent players stop interfering with each other.

The engine callback is registered with a process-wide dispatcher, and every player's events reach every registered callback. The comment says playerId is not compared. That means onSeekComplete, onInfo, onCompletion, onPrepared and onError forward to snapshot.playerListener no matter which player fired. onPrepared is the worst case because it also sets snapshot.state to PAUSE, which per its comment makes isActive true. One player finishing prepare can therefore mark a different adapter as active and paused. The snapshot already carries a playerId, so the missing piece is comparing it.

I'll put an early return at the top of each of those five handlers when the incoming playerId differs from snapshot.playerId, and update the comment to match. A dispatcher-level filter could also work, but that dispatcher is shared code. A per-adapter check is local and doesn't change how other clients of the dispatcher behave. The two handlers with empty bodies need nothing. One edge case still needs a look: whether snapshot.playerId holds the right value before the first events arrive, especially onPrepared, or prepare could be dropped. A test should run two adapters on one dispatcher and assert that each adapter's listener and state react only to events carrying its own id.